When the device rotates, or the system otherwise recreates the screen while the SEPA mandate preview is open, the preview can no longer show its data. The preview rows should survive recreation unchanged, so users don't lose what they were reviewing before confirming their bank data.

Right now SepaMandatePreviewFragment gets its preview only from newInstance, which assigns the lateinit property directly. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and never goes through newInstance. So preview is never assigned, and setupView reads an uninitialized lateinit when it builds the view. The fix is to put the preview into the fragment's arguments, because the framework keeps arguments across recreation, and to restore preview from them in onCreate. That runs before the view is created.

I'll keep the direct assignment in newInstance so nothing that reads preview early breaks. Passing the object as a Serializable extra means SepaMandatePreviewResponse has to implement Serializable, and so does its nested SepaMandateResponse field calmeRix. The kdoc on preview needs updating too. A test should open the preview, recreate the activity, and assert that the label-to-value rows are the same as before.